After the thieves are beaten in the world-2 task, their loot does not arrive correctly. The black-wood token's world pair comes out reversed or garbled, and the dropped loot record probably does not match what the reader expects. The player should get the money from both thieves, the combo from one and a world-1-to-2 token from the other, and the task test should check this.

When the token loot (case 4) is read in GameScreen, the code takes px from the low 16 bits of the packed int and py from `packed >> 16 & 0xfffff`. That swaps the halves, and the mask is five nibbles wide, not four. I'll take px from the high half and py from the low half, both masked with 0xffff. The world-1-to-2 token then stores as 1 and 2, so `getEntry(0)` should read 0x10002. The writer of dropped items outputs kind, name and codes, and the reader probably wants one more byte after those. I'll write a trailing byte of 1 there. I still need to check what that field means on the reading side.

In DoTaskTest, right after `winTreasure()`, I'll assert on `GameScreen2.actors[0]`. Stat 6 (money) should be 540. The record names should include the combo's name. Entry 0 should be 0x10002. Together these check the money from both thieves, the combo drop and the token coordinate order, before the test goes on to the guard's event.